Lineup cards decide their lock state with the tier checker's old lock call, while the Premium badge on the same card now follows a different rule whose drawn lock is meant to come from the Premium-restriction check. The card lock, item lock and playback lock should follow that same rule, so badge and lock always agree.

Today `toLineupCards` and `LineupItem.toLineupItemUiState` call `TierAccessChecker.isContentLocked` three times: for the card's `isContentLocked`, for the UI state's `isContentLocked`, and for `isPlaybackLocked`. Meanwhile `shouldShowPremiumTag` comes from `shouldShowTierBadge`, which now returns true for any Premium item whatever the user's tier. Its documentation says the lock drawn on the badge comes from `isPremiumRestricted`. If the lineup keeps using a different lock check, a badge could show a lock that the card's locked state or playback gating disagrees with. So I switch all three to `isPremiumRestricted(tier, userTier)`. I keep one rule for all three flags rather than computing playback locking separately. This matches the wider renaming in the checker, such as `canAccess` becoming `isTierAtLeast` in the show view model.

Other callers of `isContentLocked` elsewhere still need a look. A test should cover Premium and non-Premium items for each user tier. It should check that both lock flags equal `isPremiumRestricted` and that the Premium tag appears on every Premium item.